The Robolectric test classes for the EXO_Player extension each declare their own event-recording screen. OverlayTest's screen records every event that reaches it, so events raised by components of earlier tests can leak into a later test's list. PlaybackTest already filters by its own component, and YouTubePlayerTest does not. I want one shared screen that only records events from the player the current test is watching, so event assertions stay reliable whatever order the tests run in.

OverlayTest defines a nested EventForm whose dispatchEvent appends every event name it receives and returns true. Its setUp registers delegation for VideoPauseIconClick, VideoZoomIconClick, onFullScreen, onExitFullScreen and onVideoRequestWriteSettings by calling EventDispatcher.registerEventForDelegation for "EXO_Player1" in a loop. PlaybackTest's copy says outright that forms of earlier tests stay registered with the dispatcher, and it compares the component to a watched field. OverlayTest lacks that check, so an earlier form's player can probably add entries to the current list.

I would rather not copy the filter into a third and fourth nested class. Instead I'm moving one EventForm into the yt.DeepHost.EXO_Player package next to TestMedia. It gets a watch(component, eventNames...) method that sets the watched component and registers each name for "EXO_Player1". That keeps the filter and the registration together, so a test cannot forget to set watched. The events list has to become public because the tests read it from other packages. OverlayTest then imports the shared class, drops its Component, EventDispatcher and Form imports, and calls form.watch(exo, ...) with the same five names. PlaybackTest and YouTubePlayerTest change the same way.

One edge case stays: the component name is fixed at "EXO_Player1". That only works while each test makes one player under that name, and it is worth a check. Tests that expect an event should still see it, since the watched player is the one raising it. A test that asserts events stays empty now holds even after earlier tests have run.